The message-index table code compares the reserve column against a bare 1 in three places. It also tags every model exception with bare error codes: 1 for a SQL failure and 2 for any other failure. The same magic numbers are scattered across the message model classes and already disagree in places: some paths use -1 and others use 5. Anyone reading or changing these paths has to depend on comments to know what each number means. I want the reserve flag and the error codes expressed by their meaning, with behaviour kept the same for callers that inspect the codes.

Today the message-index table class reads a short reserve value from each row and checks it against a literal 1. It does this when building a single index entry, in the filtered listing where reserved rows pass only if bRsv is set, and in the unfiltered listing. Each of its three catch blocks creates a SN2MsgMdlException and sets error code 1 for SQLException and 2 for any other Exception. The only things that explain these numbers are comments such as "1 marks a reserved message" and "Error code 1 marks a database error". The class already implements SN2MsgMdlMacro, so named constants from that interface are in scope without any extra import.

The underlying problem is duplication of meaning. The data class SN2MsgMdlMsgIdxData encodes the reserve flag back into 1 or 0 in getRsv. The table class decodes it with its own literal 1. Nothing ties those two together. The error codes are worse, because they are spread over the message table, the index table and the main class. Callers that branch on them have no single definition to refer to.

I'll replace the reserve literal with DATA_RSV from the macro interface and have getRsv return DATA_NORMAL or DATA_RSV, so encoder and decoder share one definition. For the error codes I'll put named values on SN2MsgMdlException itself: ERR_MDL_SQL and ERR_MDL_JAVA here, and ERR_MDL_INTERNAL_ERR and ERR_MDL_INVALID_PARAM for the -1 and 5 used elsewhere. The error constants belong on the exception rather than in the macro interface because they describe that type's errCode field, and callers catching the exception can reach them without implementing the interface. An enum would be tidier, but setErrCode takes a number today and callers probably compare ints. Changing the type would ripple into code I haven't audited.

The values must match exactly: DATA_RSV has to be 1, ERR_MDL_SQL 1 and ERR_MDL_JAVA 2. If they don't, a reserved row would stop being recognised, or a caller switching on the code would misroute. The filter condition "bRsv or sRsv is not reserved" has to keep its sense exactly. The only thing I'm swapping is the literal 1 for the constant, and the revision check (iReqRev of 0 or iRev at most iReqRev) stays as it is. A reserve value other than 0 or 1 is still treated as not reserved, the same as now. The comments that spell out "error code 1" can stay, since they still hold once the constants carry those values.

The same sweep should cover the sibling classes. The message table's catch blocks use 1 and 2, and its null-list path uses -1. The main class uses 5 for an invalid parameter and -1 for an invalid DB name and generic failures. The key-splitting code uses 3 fields and indexes 0–2, which should become KEY_NUM and the KEY_* positions. The OEM disregard bits 0–3 and masks 0x01–0x08 in the index data class should become named constants too. Whatever else reads getErrCode should be checked so it uses the new names and not its own literals.

Tests should pin down the behaviour rather than the names. A row stored with reserve 1 comes back with bRsv true, and one stored with 0 comes back false. A reserved row is excluded from the filtered listing when bRsv is false and included when it is true. A forced SQLException produces errCode 1, and another runtime failure produces 2. A further check should assert that the constant values equal the old literals, so a future edit can't silently renumber them.